The recharge-rank fragment on the home screen opens a user's detail page when one of the top-five ranked avatars is tapped. It reaches that page through a `starter` holder on `VptRoomUserInfoDetailActivity`. That route no longer matches how the activity is launched elsewhere, so this fragment drifts from the rest of the app and probably stops compiling. Each of the five avatar taps should still open the right user's detail page, launched the same way as every other caller. No change in behaviour is wanted.

Each of the five ranked entries has a throttled click on its avatar. The handler takes the fragment's activity, converts the entry's `userId` to a Long, and then calls `VptRoomUserInfoDetailActivity.starter.start(it, userId)`. If `userId` is null, or the fragment has no activity, the handler returns from the `let` and does nothing.

Other screens are moving the same way. `CircleFriendsDetailsActivity` and `SearchResultOfUserFragment` are switching from `starter.start` to calling `start` directly on `VptRoomUserInfoDetailActivity`. `HoUserInfoActivity` callers are dropping `launcher` in the same fashion. So the activity's launch entry point is probably being flattened onto the class itself. I follow that pattern here and do not keep an adapter or a second path. Keeping `starter` for just this fragment would leave two ways to open the same screen, and it would probably stop compiling once the holder is gone.

The edit is mechanical, one line in each of the five handlers. I keep the early return on a null `userId` and the `activity?.let` guard exactly as they are, so a missing id or a detached fragment still leads to no navigation. The arguments stay the same: an Activity context and a Long id. I still need to search the project for any remaining `starter` or `launcher` callers so none are left behind. A test should tap each of the five avatars and check that the detail page opens with that entry's id. It should also check that an entry with a null `userId` opens nothing.